When a row is substituted into another row's linked variables, the caller's boolean flag is ignored: the pivot variable's removal and each merged-in variable are always handled as if the flag were false. The substitution should respect the flag the caller passes in.

The method receives paramBoolean and substitutes paramArrayRow2 into this LinkedVariables. It reads the coefficient f from values[j], then calls remove(paramArrayRow2.variable, false). It then walks localLinkedVariables from head through nextIndex, stopping at -1 or after numItems steps, and calls addVariableOrRemove(..., f * value, false) for each entry. Because both calls hard-code false, whatever paramBoolean asks for is lost at this step. Probably it controls whether the owning row's usage bookkeeping on the affected solver variables is kept up to date, so a true value gets silently dropped.

I'll pass paramBoolean through to both calls rather than change the callee defaults, since other callers may depend on those. The loop bounds and the coefficient math stay as they are. I still need to check what callers pass, and whether any of them relied on the old false behavior. A test should substitute one row into another with the flag set to true and then check the variable bookkeeping: the removed pivot, the newly added entries, and any entry whose coefficient cancels out to removal.